The status bar setup in the QR code screen, and in the other tool screens that share it, calls ImmersionBar methods with unreadable names such as OooO0o0 and OooOOo0. Nobody can tell what the code configures, and it breaks against the library's public API. It should use the library's readable public calls, with the same green status bar behavior.

Right now initActivity gets an ImmersionBar through with(this). It then calls five methods whose names say nothing, passing "#FF62C372" to one of them. One screen even gets its instance through an equally unclear static factory in place of with. The colour argument makes it likely that OooOOo0 is statusBarColor, and the last call in the chain is probably init. I'm reading the other three from their position, though: transparent status bar first, then fitting system windows, then auto dark mode. So I'll map each one onto the library's public name, and the boolean arguments still need a check against what the old calls actually did.

The same five-line block appears in many activities, including VideoAnalysisActivity, BlankNetNameActivity, ReceiptVoiceActivity and BuyerWelfareShowActivity. I'll change all of them the same way and keep the same order and the same colour. I could pull the block into BaseActivity, but that would change when the setup runs for every subclass, so I'll keep this to renaming calls. To test, build against the real library version. Then check on a device that the status bar is green, the content sits below the bar, and the icons stay readable.